Several names in the gift code say the wrong thing, and that makes it hard to read. In the gift-config response handling, the version just received from the server is held in a variable called "old" version. The send-gift request takes two positional ints whose names, continu and number, do not say that one is a continuous-send flag and the other a combo count. The doc comment repeats the vague wording. I want these names to match their meaning so the next reader does not misread the logic. Behaviour must stay exactly the same.

In the code-200 branch of the gift config response, the code reads obj.optString("version") into oldVersion. It compares that against CommonDataManager.getGiftVersion(context). If they differ, it stores the value and refreshes the png, swf and gif paths. The variable actually holds the server's new version, so the name reads backwards, as if the stored value were being written over with itself. I am renaming it newVersion. The comparison and the setters stay as they are.

requestSendGift takes continu and number. Both go straight into ApiRequestFactory.giftSendWithCommandParams after type. In the success path, when type is 1 and the send comes from the view pager, number sets the combo count: setLiansongTime is called only when it is above 1. I am renaming them isContinue and comboTime, because that is how the code uses them. The doc comment says "when number is above 1", so it changes to match. I am keeping the ints and the parameter order instead of adding a boolean or a small value object. Callers pass these positionally, and changing types would reach into the API factory. The goal here is readability only. The comparison stays strictly greater than 1, so a combo of exactly 1 still does not set the liansong time.

Parameter and local renames do not affect callers, so no other call sites need editing. I am doing the same kind of cleanup in nearby gift classes in the same pass: fid, x, gitId, europaResult, and the misnamed userId argument of personEnterHtml, which is really a nickname. No test should see a difference. Checks of the same version stored twice, a view-pager send with comboTime 1 versus 3, and the params map passed to the factory should all behave as before.